The shared helper class under com.google.android.gms.internal.play_billing has an unclear, meaningless name, abactinally_2. Every caller, from ad binding to call intents, media sharing and duration formatting, is hard to read because of it. The class should have a descriptive name, with call sites updated and behaviour unchanged.

Right now PermissionResultHandler binds a native ad by calling the static AAUP on abactinally_2, passing the Abishag instance, the NativeAdView and the AdContainerBinding taken from requestDispatcher2. The same class is also imported by ChatCallbacks, RecoverMediaFragment, RecoveredMediaAdapter, StorageClickListener, PlayerClickListener, the recovery coroutines and the cleanup jobs. Those callers use methods such as Aaronson, Aara, abacterial, abacas, aback and aarrgh. The class name says nothing about its role as a bag of app utilities, so I'm renaming it to AppHelpers.

I'm keeping the package and the method names as they are. That limits the change to a class rename plus import and call-site edits, and avoids a wider refactor. It has to cover the Java and Kotlin callers, and probably more files I still need to sweep for any remaining reference, or the build breaks. No behaviour changes, so a successful compile plus the existing ad-binding, call-intent and sharing paths still working is what the test should confirm.